The helper names the InMobi native ad adapter relies on for parsing the star rating and rounding the AdChoices icon size do not say what they return. Callers have to guess whether parsing can yield null and whether rounding gives an int. Those helpers need clearer names, used consistently across callers.

Today the rating path calls NumberParser.parseDouble on the string form of the "rating" entry and hands the result straight to setStarRating, next to a literal null for a missing key. So the helper probably yields a nullable number, and probably null for text it cannot parse, yet its name reads like a plain double parse. DensityUtils.round feeds FrameLayout.LayoutParams, so it must return an int, which its name does not say either. I'm renaming them to toNumberOrNull and roundToInt rather than adding wrappers, so only one name exists for each behaviour. The helpers themselves and every other call site across the project have to move to the new names at the same time.

Behaviour must stay identical. The icon is still 20 by 15 dp, which is 40 by 30 pixels at density 2.0. A missing rating still clears the star rating. Tests should pin those two points, plus an unparseable rating string producing null.